A few problems in the crash handler's startup and crash paths need fixing. When a saved crash log exists, the delayed log check leaves a background thread alive after it finishes. The JavaScript monitor remembers only the last page URL, so a second WebView on the same page reports success without being set up. A call rejected on an old platform still blocks later calls for that URL. The upload bridge should only be registered on API 17 and above. Going to the home screen after a crash should work when the context is not an Activity.

At startup, if a crash log file exists, the code schedules a `CheckLogThread` on a fresh `Executors.newScheduledThreadPool(1)` and never keeps a handle to it. The pool's core thread stays alive after the one check has run. I will keep the executor in a local and call `shutdown()` right after scheduling. A scheduled executor's default policy still runs delayed tasks that were queued before shutdown, so the check still happens and the thread then exits. I could also make a shared executor, but a one-shot task doesn't need one.

In `setJavascriptMonitor`, the early `return true` compares only `lastJsUrl` with `webView.getUrl()`. A different WebView on the same page is treated as already set up, even though it has no bridge and no script. There is a second bug: `lastJsUrl` is assigned before the KITKAT check. A call that returns false because of the platform version still records the URL, and a later forced call for that URL returns true without doing any setup. I will add a static `WeakReference<WebView>` next to `lastJsUrl`. The shortcut will require the same URL and the same view instance. Both fields will be set only after the version check passes. The weak reference keeps the static field from holding a destroyed WebView. If it has been collected, `get()` returns null, the comparison fails, and the view is set up again, which is correct. Both fields are set together, so `lastJsView` is non-null whenever `lastJsUrl` is. Any other code that writes `lastJsUrl` still needs a check, or that dereference could throw.

The bridge is added through `addJavascriptInterface` under the name "exceptionUploader". Below JELLY_BEAN_MR1, every public method of a bridge object is open to the page's scripts, so I will register it only on API 17 and above. Script injection stays as it is. Older devices just won't get the upload bridge. I'll note the reason in a comment.

In the crash path's else branch, `startActivity` is called with a home intent on `context`, which may be the application context. Without `FLAG_ACTIVITY_NEW_TASK`, that call fails from a non-Activity context, so I will add the flag.

The test should load a second WebView with the same URL as the first. It should check that `setJavascriptMonitor` returns true for it and that its shadow now has an "exceptionUploader" interface. The existing checks on the forced view and on the first view's bridge should still pass.